When a user has turned the privacy lock on, it does not come back on its own after the app is launched again. The launcher only measures the screen and opens either the first-run entry or the main screen. The lock should start at launch whenever the user's saved setting says it is on, and it should not start when the setting is off. That way the protection the user chose holds across restarts.

Right now LoadingAct reads the "userinfo" preferences only to get isFirst. It then starts Enter_First_Activity or MainActivity and finishes. Nothing at launch looks at whether the privacy lock is enabled, so Privacy_Service only runs if something later starts it. I'll keep one SharedPreferences handle and read "isPrivacy" with a default of false. When it is true, I start Privacy_Service before the activity is chosen. The default of false means a fresh install, or a user who never enabled it, starts no service. The service starts the same way whether the next screen is the first-run entry or the main screen. The class comment should describe this step as well.

In the startup test, the existing flow launches LoadingAct before the preference is ever set. I can assert that no service was started there. After MainActivity has run, I commit isPrivacy true and build LoadingAct again. Then I check that the next started activity is still MainActivity and that the next started service is Privacy_Service. The old null check on WIDTH > 0 was an indirect way to test that; a plain assertTrue on it says what is meant.